Problem set state is checked and set with raw numbers (2, 3, 4) spread across the business and DAO code, and only one stray comment says what they mean. Readers can't tell what a state means. A careless edit could break answer resetting or commit logic. The states should be referred to by readable names throughout.

In QueryProblemBusiness, when a problem set's getState() equals 2, each problem's answer is cleared with setAnswerSate(-1) and an empty answer content. This happens both for the bulk list from getAllProblemByIds and in the per-problem path, which inserts a problem into problemDao when needed. Elsewhere, 2 is what DataImportBusiness assigns to freshly imported sets that are not 3 or 4. EnglishWordManager sets 3. CommitDataBusiness and ProblemSetDao treat 4 as answered, which is when the score is saved and sync is triggered. So 2 means ready, 3 answering, 4 answered.

I'll use the named states from UPlusNodeState (NODE_READY, NODE_ANSWERING, NODE_ANSWERED) at every one of these sites together, so no bare number is left behind. For that, the constants need to be int-compatible and keep exactly these values. An enum would force changes to ProblemSet's state type and its persistence, so constants are the smaller move. I'll confirm UPlusNodeState's values before switching over. Behavior should stay identical. A test should pin down that a ready set has its answers reset to -1 and empty content, and that answering or answered sets keep their answers.